Response handlers crash with a cast or index error when a response callback's class has no generic interfaces, or when its first interface is a raw type. Such callbacks should fall back to the default handling path rather than throwing at runtime.

Both `getResponseType` and `getListResponseType` guard the cast with `types.getClass().isAssignableFrom(ParameterizedType[].class)`. `getGenericInterfaces()` returns a `Type[]`, and `ParameterizedType[]` is always assignable to `Type[]`, so the guard is always true and never looks at the elements. Two cases then break. If the class implements no interfaces, as a lambda or a subclass that inherits its interface probably would, `types[0]` is out of bounds. If the first interface is a raw `IResponse`, it comes back as a plain `Class`, and the cast to `ParameterizedType` fails.

The check needs to test the actual element: the array is non-empty and `types[0] instanceof ParameterizedType`. I am keeping the `types[0]` focus so the behaviour stays otherwise the same. Non-matching classes then go to whatever path each method takes when the guard fails, and that path still needs a look.

Tests should pin these cases:
- An anonymous `IResponse<Foo>` still yields `ResponseBean<Foo>`.
- A raw implementation takes the fallback path instead of throwing.
- A lambda, or any class with no generic interfaces, takes the fallback path instead of throwing.